The streak screen's navigation callbacks are named onBack, onShare, onReset and onHelp, but none of them does what its name says. The leaderboard row fires the one called onShare. The badge card and the milestone row fire onReset. The reset button fires onBack. On top of that, the intro's back action is wired to the share slot instead of the real back callback.

I want each callback on StreakScreen and MainStreakContent named for the thing it opens: back, scoreboard, trophies and history. Back from the intro should leave the screen. That keeps callers from wiring destinations by guesswork.

StreakScreen takes four lambdas: onBack, onShare, onReset and onHelp. It forwards them by shuffling. The intro content's onBack receives onShare. MainStreakContent's onBack receives a lambda that sets showStreakResetPage. Its onShare receives onReset, and its onReset receives onHelp. Only the overlaid IconButton uses onBack directly. Inside MainStreakContent the names are just as misleading: the reset OutlinedButton calls onBack, the leaderboard row's tap gesture calls onShare, and the milestone StreakListItem and the badge card call onReset. Anyone wiring the screen from outside has to trace every hop to know which slot opens what.

The root cause is that the parameters are named after generic actions, not the destinations they reach. The intro wiring is probably a real bug and not just a naming issue. The intro's back goes to the second parameter, which is not the back callback, so tapping it likely does not leave the screen. The caller in the activity already thinks in terms of onBackClick, onScoreBoardClick, onTrophiesClick and onHistoryClick. So I am renaming StreakScreen's parameters to those names, and the caller's mapping needs a matching look.

I could keep the old names and fix only the intro wiring. That leaves the same trap for the next caller, so I am renaming at both levels. In MainStreakContent the parameters become onResetStreakClick, onLeaderboardClick and onBadgesClick. The content composable has no reason to know about "trophies" or "scoreboard". StreakScreen then maps onScoreBoardClick to onLeaderboardClick and onTrophiesClick to onBadgesClick. It keeps the local lambda that shows StreakResetPage for onResetStreakClick, and passes onBackClick to both the intro and the IconButton. onHistoryClick is accepted but not forwarded anywhere yet. That is fine as a slot for now, but I should not pretend it does something.

The activity has to route onScoreBoardClick to the leaderboard destination and onTrophiesClick to the badges destination. With the old positional shuffle the other slots happened to land on the right routes, and the new names make that mapping direct. onHistoryClick becomes an empty lambda. The preview calls MainStreakContent with a named onBack argument, so it has to switch to onResetStreakClick or it stops compiling. The comments that mention onReset, onBack and onShare need the new names too. That includes the notes about pointerInput(Unit) capturing the lambda from first composition. In the same pass I am aligning BadgeNavHost's and LeaderboardScreen's back parameter to onBackClick so the naming is consistent across these screens.

One edge case stays as it is. The leaderboard row and the badge card both use pointerInput(Unit), so their gesture blocks keep the callback captured on first composition. Renaming does not change that. If the activity ever passes a lambda that changes identity, the tap would still call the stale one, and the existing comments already say so. The reset button still triggers haptic feedback and then opens StreakResetPage rather than leaving the screen, and the default empty lambdas on the optional parameters stay.

A test should render MainStreakContent and check several things. Tapping the leaderboard row invokes onLeaderboardClick. Both the milestone row and the badge card invoke onBadgesClick. The reset button invokes onResetStreakClick only. At the StreakScreen level, the top-start back button and the intro's back should both invoke onBackClick and never onScoreBoardClick. The reset button should show StreakResetPage without calling onBackClick.